The shared utility class is called `u`, lives in package `a.r`, and its methods carry one-letter names such as `a`, `b`, `c` and `d`. Several overloads of `a` do unrelated things. Call sites like `u.c().getNoteName()` don't say what they do. Give the class and its members descriptive names so callers read clearly.

In NoteFragment the sync button calls `u.a(MainActivity.instance)`, and the note title comes from `u.c().getNoteName()`. The only way to know that `u.a(MainActivity.instance)` starts a sync and `c()` returns the stored ConfigNote is to open the class. Worse, `a` is overloaded for a toast, a titled dialog, the PackageInfo, the device id, trimming TTS pieces, storing the notebook and, here, syncing. Which one runs depends only on the argument types, so it is easy to pick the wrong one. I am moving the class to `app.common.base.util.AppUtils`. Each method gets its own name: `startSync`, `getCurrentNote`, `showToast`, `getPackageInfo`, `getLoginResult`, and so on. This is a clearer fix than adding aliases beside the old names, which would leave two ways to call each thing.

This is a pure rename, and behaviour must not change. Every importer of `a.r.u` has to move in the same step, including MainActivity, MyActivity and probably other files, or the build breaks. The cached field `d` becomes `loginResult`, so any direct reads of it need a look too. A check should confirm that the sync click still triggers a sync and that the note name still appears as before.